In the offset-adjustment code of AndroidInvertedRecallTask, the locals `mobileStartIndex` and `mobileEndIndex` hold substrings of the phone text, not indices. The misleading names make the hyphen-correction logic hard to follow. They should be renamed to describe their contents, with no change in behaviour.

The method returns early when either offset of `item` is -1. Otherwise it takes the part of `phone` that comes before the start offset and counts the hyphens in it. It does this by comparing that substring's length with its length after `replace("-", "")`, then shifts the start offset back by that count. The end offset gets the same treatment with the substring up to `getEndOffset()`. The locals holding those substrings are called `mobileStartIndex` and `mobileEndIndex`. That suggests integer positions when they are really text, so a reader can easily misread what is being subtracted.

I am renaming them to `textBeforeStart` and `textBeforeEnd` and changing nothing else. The substring bounds, the hyphen counting and the setter calls all stay exactly as they are. Because these are method-local variables, nothing outside the method is affected. If there is an existing test for this adjustment, it should still pass unchanged, and it should confirm that offsets after hyphens move back by the number of hyphens before them.